The cargo book list shows wrong data as it scrolls. A row whose front or rear net weight is zero can still show a material name from an earlier row for that side. The front amount label can also keep text from an earlier row. Every row should show only its own data: a material name only for a side that carries a load, and the correct front label.

In `CargoBookListAdapter`'s view code, `convertView` is reused. The material name for the front is written only when `nettopainon > 0`, and for the rear only when `nettopainop > 0`. When the value is not above zero, nothing is written. A recycled row then keeps whatever `item_cargobook_materialname_front` or `_rear` held before, so a side with no load can show the `massanimi` of another row. The front amount label, `item_cargobook_f_amt_label`, is also never set in this branch. It probably gets different text somewhere else, so a reused view can show the wrong label.

My fix is to give each conditional an else branch that sets an empty string. I also set the f_amt label to `R.string.front` every time this branch binds the row. I could hide the views with a visibility change instead. But this branch sets the labels to VISIBLE, and other paths probably change visibility too, so clearing the text is the simplest choice that cannot leak state. A test should bind a row that has a positive weight, then rebind the same view to a row with weight zero. It should check that the material name is empty and that the label reads "front".